On tablets, the metronome screen breaks in two situations. If the user leaves the screen before its set-up has finished, the app can crash when the set-up tries to show its panels. After the screen is recreated, for example on rotation, the set-up adds panels that are already there. The screen should wait until the user returns, survive recreation, and still return changed settings.

The init runnable in MetronomeTabletActivity polls every 1000 ms until mMetronomeSoundManager reports state 1. It then looks up MetronomeFragment and MetronomeSettingsFragment by tag and commits a transaction that adds both. Two things go wrong. If the activity has been stopped when the sounds become ready, the fragment manager's state is already saved, and a normal commit then throws. After recreation, findFragmentByTag returns fragments that the fragment manager has already restored, and calling add on them again fails. I want to keep the runnable waiting while isStateSaved() is true. It already reschedules itself whenever its check fails, so set-up simply resumes once the screen is back. I prefer this to commitAllowingStateLoss, which could silently lose the panels. For each fragment I call add only when !isAdded(), so restored fragments are reused and only missing ones are added. I also set the ready flag inside that block. Other code probably depends on it, and that still needs a look.

BrainTunerTabletActivity uses the same pattern, so I fix it the same way. Its onDestroy should also unregister the listener every time, because the listener is registered in onCreate whether or not set-up completed. A tablet test should cover three things: leaving before set-up runs, coming back, and then recreating the activity. After that, a speed change made before a pause must still come back in the result when the user presses back.